Keyboard and joystick input each turn a horizontal and vertical step into a direction number from 1 (up) clockwise to 8, with 0 for none. The joystick manager keeps its own copy of this mapping. The two should share one definition, so they cannot drift apart and send different directions for the same step.

In GameInputController, getDirection builds dx and dy from the held keys, with opposite keys cancelling. It then maps the pair to a direction: 0 when both are zero, 1 for up, clockwise to 8. JoystickManager has its own chain of if statements doing the same thing. It works out dx and dy from the stick axes with a dead zone, then returns 1 or 5 on the vertical axis, 3 or 7 on the horizontal, and 2, 4, 6 or 8 on the diagonals. I plan to split the mapping out of the keyboard method into a public static getDirection(dx, dy) and have the private no-argument version pass its key-derived values in. JoystickManager then imports the controller and calls the same method. The dead-zone logic stays where it is, since only the mapping is shared.

A test should cover all nine dx/dy pairs. Zero gives 0, and each other pair should match what the joystick code returns today, for example (1,1) gives 2 and (-1,-1) gives 6. Before I delete the joystick copy, I need to check that the body kept in the controller agrees with that copy on every case.